The navigation screen hard-codes framework values as bare literals: the drawer edge appears everywhere as 8388611, and the share intent spells out action and extra keys as raw strings. It also leans on a Kotlin runtime helper to join two strings in otherwise plain Java. This makes the activity hard to read and easy to break when someone edits one call and not the others. The screen should express these values through the platform's own named constants and ordinary Java string handling. Drawer behaviour, back handling and the share sheet must stay exactly as they are today.

Right now NavigationActivity passes the integer 8388611 to every `isDrawerOpen` and `closeDrawer` call on the DrawerLayout. That happens in `onBackPressed`, once after the initial fragment setup, and in each of the six drawer entry click listeners. A comment has to explain that this number means the start edge. The share handler builds its Intent from the literal action string "android.intent.action.SEND" and puts extras under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject is assembled with `Intrinsics.stringPlus`, which is the only reason `kotlin.jvm.internal.Intrinsics` is imported here.

Nothing is functionally broken. The problem is legibility and fragility. A bare 8388611 says nothing to a reader, and a typo in one of the nine copies would compile cleanly and quietly target the wrong edge. The string keys have the same weakness. Pulling a Kotlin internal into a Java activity just to concatenate two strings is an odd dependency. The other files I'm cleaning up have the same pattern, with raw typeface styles, visibility ints, package-info flag sums and soft-input masks, so this is one part of a wider pass.

For the drawer edge I'll use `GravityCompat.START` from androidx.core instead of `Gravity.START`. It is the conventional constant to pair with the androidx DrawerLayout, and the value is the same 8388611 the code passes today, so behaviour can't shift. I considered a private constant or a small helper that closes the drawer, since the same line repeats eight times. That would be a restructuring rather than a like-for-like substitution, and it would mix two kinds of change, so I'll keep the call sites as they are and only swap the argument. The comment in `onBackPressed` stays but should name the constant instead of the number. For the share intent I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, whose values equal the current literals. The subject becomes plain `+` concatenation. `getString` never returns null for a valid resource, so dropping `stringPlus` doesn't change the result. Once that call is gone the Intrinsics import has no use and should go, and a `GravityCompat` import is needed.

On edge cases: `onBackPressed` must still close an open drawer and otherwise fall through to `super.onBackPressed()`. The check and the branches stay identical apart from the argument. The `savedInstanceState == null` guard on the initial LandingFragment transaction is untouched. Each entry should still create a fresh fragment, and the two HealthFactsFragment entries keep their `true` and `false` flags. The share text, the `getPackageName()`-based store link, the "text/plain" type and the "Share App Link Via" chooser title all stay as they are.

Nothing else in this file needs to change. The sibling edits, such as `Context.USAGE_STATS_SERVICE`, the `UsageEvents.Event` types, `AlarmManager.INTERVAL_DAY` and the WindowManager soft-input constants, follow the same idea in their own files. Those files still need a look to confirm every raw literal there is gone, but they don't affect this one.

A test should pin down behaviour that must not move. With the drawer open, back closes it and the activity stays. With it closed, back finishes or pops as before. Tapping any entry swaps in the expected fragment and closes the drawer. For sharing, an intent test should check that the chooser wraps an ACTION_SEND intent of type "text/plain", that the subject is the app name followed by " link", and that the text contains the store URL ending in the package name.